The integer inspector item works with radix bitmasks as the bare numbers 2 and 4. This happens both in its default setup and in the enabled-radix setter. A reader cannot tell which radix each bit stands for, and the values can drift from the shared radix definitions. Use the named radix masks so the intent is readable.

Right now the constructor calls setEnabledRadix(4). The setter clears bit 1 with aBases &= ~2 and falls back to 4 when the mask ends up as zero. The comment in the setter talks about "mask 2" and "4" without saying which radixes they are. TIntgBase already has named masks, radix8_MASK and radix10_MASK. These literals probably correspond to those, so I can use the constants directly and the meaning becomes explicit: octal can never be enabled, and decimal is the default and the fallback.

I keep the behaviour the same by swapping in the constants rather than restructuring the setter. Before doing that I need to confirm that radix8_MASK really equals 2 and radix10_MASK equals 4, because otherwise this is not a pure cleanup. Nothing else has to change. The comment could now name octal and decimal. A test should pin down that passing only the octal mask gives the decimal mask, passing 0 gives decimal, and a fresh item starts with decimal enabled.